The history list opens item detail pages by passing the bare number 4 as the view type. Other screens do the same with their own raw numbers. These numbers carry meaning that detail-page logic depends on, so keeping them as unexplained literals scattered across fragments invites mismatches. Each caller should use a named, shared view-type value.

Today HistoryFragment's item click handler stamps the Goods with the current time, then calls SysUtil.toFloorJumpActivity with the literal 4. Elsewhere, likes pass 3, nine-item lists add 100 to a channel id, channel hot adds 200, and mall adds 900. FloorFragment also compares viewType against 900, 23 and 25. Nothing at these call sites explains what the numbers mean or keeps them consistent. I am replacing each one with a constant on ItemCache, here ItemCache.VIEW_TYPE_HISTORY. I chose ItemCache because the other fragments and FloorFragment are being moved to the same constants, so there is one source of truth.

VIEW_TYPE_HISTORY must still equal 4, otherwise code that switches on the view type probably behaves differently. That needs a check. The existing guard against empty or out-of-range positions stays untouched. A test should confirm that a history click still passes view type 4 along with the selected goods.